On the recharge and register record lists, picking a sub-agent already resets the game type filter to all, and the request goes out with no gameType. The filter label and the type popup still show the old choice, such as BT版, so the screen claims a filter that is no longer applied. After an agent change, both should show the unfiltered state, exactly as tapping 全部 does.

In both list activities, the agent-selection callback in selectProxy and the agent branch of onActivityResult set gameType = 0 and reload. Neither touches gameTypeHintText or the colours in gameTypePopupWindow. So the data is right but the visible state is stale. The home fragments have the same problem with tv_managementAnalysis, which keeps the old type name after the agent switch. There it is enough to set the text to 全部. In the list activities I'll add a small helper that sets the hint back to 类型 and recolours the popup entries: all_game_type_text in main_orange_color, and the bt, dis, h5 and gm entries in main_text_color, which probably matches what tapping 全部 does. I'll call it from both reset spots. I prefer this to simulating a tap on the 全部 view, because that would probably fire another loadData and dismiss logic.

The tests in this file should pin down the whole sequence. Pick BT版, then pick agent004. The hint should read 类型, and the next getRechargeList or getRegisterList request should carry no gameType. For recharge, the test should also reopen the popup, check that 全部 is orange, and tap 全部 so the later time-range checks start clean.